The story parser and the passage helpers hard-code story-specific values. These include the Twine story path "story/hel14.json", the default sender "Phil", the default next-message delay of 5, and the ending markers "good" and "bad". The passage helpers also hard-code the player tag "player" and compare against the character name "Phil" to pick a highlight colour. Anyone adapting the app to a different story or character has to find and edit string literals in several classes, and they can easily miss one. These values should be defined once in a central place, so that switching stories means editing only that one place.

Right now setupStoryRealmDB builds a local storyName of "story/hel14.json" and passes it to readStream. The passage-building code falls back to the sender "Phil" when no sender rule is present. When exactly one next-passage link exists and the parsed delay is 0, it sets the next message delay to 5. The gameOver validation only accepts empty, "good" or "bad". PassageUtils repeats several of these literals. isGameOver and isGoodEndingGameOver compare against "good" and "bad". getNextMessage uses 5 when game pause is on. getCharacterNameColor checks for "Phil", and isUser compares the lower-cased tag with "player". Because the same values are duplicated, the parser's validation could drift away from the helpers' ending checks.

I'll add a single AppConfig class in the root package with TWINE_PATH, CHARACTER_NAME, PLAYER_NAME, NEXT_MESSAGE, GAME_OVER_GOOD and GAME_OVER_BAD, and have both classes read from it. Android resources would be the other route, but these helpers are static and take no Context, and the comparisons are against story data rather than user-facing text. Plain static constants fit that better.

There are two edge cases. isUser lower-cases the tag before comparing, so PLAYER_NAME has to stay lower-case. The default delay in the parser and the game-pause delay in getNextMessage end up sharing NEXT_MESSAGE, which matches their current equal values. The values themselves stay exactly the same, so behaviour should not change. A test should check that gameOver validation still accepts "good", "bad" and empty and rejects anything else. It should also check that an empty sender becomes the character name and that a zero delay becomes the default when there is a single next link.